FrmCekSenet reads a STARTMODUL value from its launch extras and keeps it in a public static field that nothing appears to use. This dead state adds clutter and suggests a dependency that may not exist. It should be dropped so the screen keeps only the state it actually needs, in line with similar cleanup in sibling screens.

FrmCekSenet declares a public static int STARTMODUL and fills it in onCreate from extras.getInt("STARTMODUL"), next to EKRAN_RENGI. As far as I can tell the activity never reads it afterwards, so it is leftover state. FrmKasa and FrmDisariAktar have the same unused field, and I'm cleaning those up too. FrmStokSatisKalemDetay keeps its STARTMODUL, so I remove this only where it really is unused rather than dropping the extra everywhere.

Because the field is public static, I need to search the whole project for FrmCekSenet.STARTMODUL. That includes the bottom-sheet fragment DataBottomSheetDialogFragmentCekSenet and any adapters, before I delete it. Callers can keep putting STARTMODUL into the intent; an extra that is never read does no harm. EKRAN_RENGI handling and the GUNCELLEME_CEK and GUNCELLEME_SENET resets stay as they are. There is no behavior to test. A clean build and opening the screen are enough to confirm nothing still refers to the field.